The browse view interface, and the home screen activity that implements it, use method names that say nothing about what the methods do. A method called "hide progress" logs the user out. "Show progress" opens the user's playlist. "Handle result" gates actions behind sign-up. "On retry" starts the refresh spinners, and "on load more" enables the player panel. Parameter names are just as misleading. Anyone reading callers in fragments or adapters cannot tell what a call will do. Please give these methods and their parameters names that match their real behaviour, without changing any behaviour.

Each override in HomeActivity does something specific, but its name describes something else. hideProgress restarts the LOADER_LOG_OUT loader. showProgress calls showPlaylistList. clearItems installs a PopularFragment. showTitle tracks a "search.query" event and calls showSearchResults. onLoadMore, onScrollEnd and onRefreshFinished enable, show and toggle the sliding player panel. showPage pushes the unread notification count to the pager's badge. showSelection, showDetail, showMessage and showCount play or preview clips. onItemAction and onItemLongClick add a clip to my playlist and remove it. setNamedFlag opens comments. handleResult shows the sign-up prompt and returns true when the caller must stop. setRefreshLayout and setRefreshListener register and unregister a SwipeRefreshLayout. Even the interface's parameter names mislead: showMessage declares (source, url), but it receives a clip id and a source.

The fix is to rename every affected method after what it does. The new names are logOut, showMyPlaylist, showPopular, search, updatePlayerPanelEnabled, showPlayerPanel, togglePlayerPanel, updateNotificationCount, playClipAt, playClip, previewClip, previewClipAt, addToMyPlaylist, removeFromMyPlaylist, showComments, requireSignUp, addRefreshLayout, removeRefreshLayout, startRefreshing, refreshContent and showSignUp. I also give the BrowseView parameters honest names such as clipId, source, playlistId and position. I could keep the names and explain them in javadoc, or add new methods and deprecate the old ones. But every implementer and caller lives in this project, so a straight rename leaves no misleading surface and no dual API. onRefresh keeps its name because it is the SwipeRefreshLayout listener callback. stopRefreshing already reads well, and startRefreshing now pairs with it.

The bodies must not change. onRefresh and the RESULT_OK branches of onActivityResult still call the content refresh with true. startRefreshing still switches on every registered layout. addRefreshLayout still appends, so a layout registered twice keeps two entries and a removal drops only the first. The old comment says "setRefreshListener removes only the first", so it must now name removeRefreshLayout. Other comments that name old methods need the same edit: the onDismiss note, the notification-intent note about previewClip, the loader notes about startRefreshing, the notification badge note, and the sign-up gate notes in showPlaylistList and addToMyPlaylist. showPlaylistList stays public and is now reached through showMyPlaylist. The showSignUp override still collapses an expanded panel before delegating to super.showSignUp.

Everything has to move together, or the @Override annotations stop compiling. That covers BrowseView itself and BaseActivity's implementations. In BaseActivity, setRefreshing becomes setTransparentHeader, and it calls the renamed setHeaderAlpha. Its onActivityResult calls refreshContent and logOut. In NotificationsFragment the onPause and onResume calls become removeRefreshLayout and addRefreshLayout, and the badge call becomes updateNotificationCount. Other adapters and fragments that call through BrowseView probably need the same edits, and I still need to search the project for each old name. showEmptyState, canShow, setEmpty and showIndex also get renamed in the interface, so any implementers or callers of those need checking.

One hazard is a new name that collides with an existing method in the hierarchy. search or showSettings in a subclass or in AppCompatActivity could turn an intended override into an accidental overload or a clash. The compiler will flag signature mismatches, but I should check that no unrelated method with the same signature is silently overridden. Reflection, XML onClick attributes and string-based lookups would not be caught by the compiler, so they need a look too.

Since behaviour must not change, the first test is a clean build with every @Override resolving. Beyond that, a few tests should pin existing behaviour under the new names. onRefresh should trigger a content refresh. Registering the same layout twice and removing it once should leave one entry. requireSignUp returning true should keep the playlist screen from opening. updateNotificationCount should receive the list's unread count after notifications load.